The bank-item choice popup relies on two members whose meaning is unclear: an `h()` call on the adapter and an `a` field on the row holder. The popup should show a new list as soon as `setData` is called, and tapping anywhere on a row should select that bank item.

Right now `setData` stores the caller's list and then calls `adapter.h()`. `onBindViewHolder` attaches the row's click listener to `holder.a`. I can't tell what either name does, so I can't trust that the list redraws or that the whole row responds to taps. `BankItemAdapter` is a plain `RecyclerView.Adapter`, so the standard call for "the whole data set changed" is `notifyDataSetChanged()`. The row's root view is already available as `itemView` on every holder. Using those two keeps the code on the documented API instead of guessing what the unclear members were meant to be. Finer notify calls such as range inserts aren't worth it, because `setData` replaces the list wholesale.

Some behaviour stays as it is. The list is kept by reference, and the existing comment says later edits appear only after the next refresh. The comment in the click handler says the listener runs before the popup is dismissed and must not be null. I still need to check whether `ItemViewHolder` declares an `a` field that is now unused. A test should cover two things: after `setData`, the popup shows the new items, and tapping a row passes that row's item to the listener before the popup is dismissed.